Visibility calls in AdditionalServicesSheet and its sibling screens pass raw integers like 0 and 8. A reader has to remember, or rely on scattered comments, that these mean visible and gone. The calls should name the Android visibility states directly so their intent is obvious and they are harder to get wrong.

In the else branch of this sheet, once the items are already loaded, the code hides loadingBar and errorLayout with setVisibility(8) and shows recyclerView with setVisibility(0). It then builds a MultiItemAdapter over the items. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the line says so. Elsewhere in the codebase the same literals carry explanatory comments, which shows readers have needed the hint. I'll swap each literal for View.GONE or View.VISIBLE. Behaviour stays identical because the constants have exactly those values.

The same cleanup applies across related callbacks, adapters and activities. Where a comment only explained the number, I drop it. Where a -1 stands for MATCH_PARENT in LayoutParams, I use the named constant as well. Each touched file needs android.view.View imported if it isn't already, so this one needs a check. No new test is needed beyond confirming that the build passes and that the sheet still shows the list with the loader and error view hidden.